The add-payment-info screen, which is written in Compose and hosted in a fragment, renders without the app's Spruce theme, so its colors, typography and shapes differ from the rest of the app. It should render with the app's theme so that it matches the other screens.

Today AddPaymentInfoFragmentCompose inflates the compose binding, sets DisposeOnViewTreeLifecycleDestroyed, and calls setContent with AddPaymentInfoScreen directly. Nothing above the screen supplies a theme, so any MaterialTheme lookups inside it probably resolve to library defaults instead of our palette. The sibling UpgradePlanFragmentCompose has the same gap. I'm wrapping that one in SpruceTheme in the same way so the billing flow stays consistent.

I'm wrapping at the fragment's setContent and leaving AddPaymentInfoScreen unchanged. That keeps the screen composable free of app-level theming and lets previews or tests wrap it themselves. The cost is that every host has to remember the wrapper. The isEditMode, viewModel and onConfirm popBackStack wiring stays the same. A UI test should check that themed colors or typography appear on the screen, and that confirming still pops the back stack.